Several UI tests check where views sit on screen by calling getLocationInWindow through an IntArray and taking the second element. Each test writes this out inline or keeps its own private copy. The tests should share one clearly named way to read a view's top position in its window, so the layout assertions are short and consistent.

RepairWizardTest keeps a private windowY(view) that fills an IntArray(2) through getLocationInWindow and returns index 1. The other tests repeat the same idiom inline. NewsFeedTest destructures two arrays and indexes [1]. RepairCentreTest builds two arrays in a single assertion. LoginFragmentTest uses method references to getLocationInWindow inside sortedBy and in a comparison. The logic is identical in every place, but it is hard to read and easy to get wrong, for example by taking index 0, which is x.

I'll move windowY into the shared testing utilities next to visibleTexts and shownDialog, with a short doc comment. Then I'll drop the private copy and import the shared one in all four tests. A top-level function lets LoginFragmentTest write sortedBy(::windowY). The assertions stay semantically the same: top plus height is at most the next view's top, or one top is strictly less than another. So the existing tests already pin down the behaviour, and no new test is needed.